The battery section of the device screen does not follow its view model. When the battery history, the time range model or the selected battery device index changes, the binding should mark the matching views dirty and rebind them. Instead, its change handlers are written against a different observable type than the one the view model probably exposes. Change notifications can then fail or never refresh the screen. The battery binding should accept the view model's live data for these three fields, as the sibling battery, overview and gateway bindings are being changed to do, so the charts and time picker stay current.

Today DeviceBatteryBinding routes notifications through onFieldChange. Local field id 1 goes to onChangeModelMBatteryHistoryModel, id 0 to onChangeModelMBatteryTimeIncreaseReduce, id 2 to onChangeModelMCurrentBatteryDeviceIndex, and id 3 to the included time picker. Each of the three model cases in the switch casts the incoming object to ObservableValue, and each handler takes an ObservableValue<T> parameter. When fieldId is 0, it ORs a bit into mDirtyFlags inside a synchronized block: 2 for the history model, 1 for the time model, 4 for the device index.

The objects registered for these slots are probably the MutableLiveData fields on DeviceViewModel. If so, the cast to ObservableValue does not match what arrives, and the update would throw rather than set the dirty bit. That would explain a battery view that never refreshes. The sibling bindings read from DeviceViewModel and OverviewBatteryDetailViewModel, and FragmentDeviceBinding3 speaks of slots passed to updateLiveDataRegistration. Both point to live data being the real source type, so I still need to check the registration calls in this class.

I will retype the three handler parameters and the three casts in the switch to MutableLiveData and import androidx.lifecycle.MutableLiveData. I could cast to the broader LiveData instead, but matching the sibling bindings keeps the generated-style classes uniform. It also fits the mutable fields the view model probably declares. I am not making the handlers take Object: the typed parameter documents what each slot holds. The dirty-bit values, the fieldId == 0 check, the false return for other ids and the time picker case all stay as they are. The raw casts remain unchecked, just as before.

Other bindings in the same family need the same treatment, and the ones changing alongside cover the battery fragment, both overview battery detail bindings and the gateway fragment. Any further binding that still casts live data to ObservableValue should get a look. A test should post a value to each of the battery history, time range and device index fields and assert three things: no cast failure occurs, the expected bit in mDirtyFlags is set for each field, and a nonzero fieldId leaves the flags alone.